Several test classes each repeat the same Robolectric boilerplate so that bindService can reach the app's own ClingUpnpService. They also differ slightly in form: some register by component name alone, others by intent. Binding an app service in tests should be one uniform, short call that every test uses the same way.

In this player test, the `open` helper builds a ClingUpnpService through Robolectric, calls `onBind(null)` on it, and registers that binder with `setComponentNameAndServiceForBindService` under a `ComponentName` built by hand. UserTest and CastTest repeat nearly the same lines. DownloadTest keeps its own private `bind` that registers by intent instead, and it passes a real intent to `onBind` only for FileDownloadService.SeparateProcessService. Robolectric does not create the app's services by itself, so each test has to wire them in, and these copies have drifted apart.

I'll add one shared helper in TestSupport, `bindable(Class<? extends Service>)`. It builds the intent once, uses it both to create the service and to call `onBind`, then registers the binder for that intent and its component. Passing a real intent rather than null is probably safer for services that read it in `onBind`. Each caller then replaces its lines with a single `bindable` call. I can drop the unused `ComponentName` and `IBinder` imports and DownloadTest's private `bind`. The existing player, cast, user and download tests should still bind and pass.